The account tab's container fragment still extends the project's own `BaseFragment` wrapper and drives its child fragments through calls like `a()` and `b()`, whose meaning is unclear from the names. Sibling screens such as the community tab are moving onto the standard support-library `Fragment`, and this container needs to follow so the wrapper can be dropped. The behaviour must stay the same: show the expert or regular account page based on the user's expert status, keep a suitable existing child, and switch to the expert page when the expert-applied broadcast arrives.

Right now `AccountFragment` extends `unnamed.BaseFragment`, and every child-fragment operation goes through that wrapper's child manager. `getChildFragmentManager().a()` appears to open a transaction. On that transaction `a(id, fragment)` seems to add, `b(id, fragment)` seems to replace, and a trailing `b()` seems to commit. `a(R.id.flContainer)` appears to look up the current child. I can only infer this from how the calls are used, which is exactly the trouble. The code is hard to read, and it ties this class to a wrapper that the other fragments are leaving behind. `CommunityFragment`, for example, now extends `android.support.v4.app.Fragment` and uses `FragmentPagerAdapter`.

The fix is to extend the support `Fragment` directly, import it, and drop the `unnamed.BaseFragment` import. I would keep the wrapper and only rename its calls, but it wouldn't help much: mixing wrapper types and platform types across fragments would break the `instanceof` checks and the local variable types. The mapping I'll use is `beginTransaction()` for opening, `add`/`replace` for the two operations, `commit()` for committing, and `findFragmentById(R.id.flContainer)` for the lookup. The local variables `inner` and `fragment` become `Fragment`. The flow stays the same. With no child, `prefs.expert().get() == 3` adds an `ExpertAccountFragment2`, and any other value adds an `AccountFragment3`. With an existing child, it is replaced only when its type disagrees. The broadcast receiver still replaces the container with `ExpertAccountFragment2`.

Some things need care. `ExpertAccountFragment2`, `AccountFragment3` and the types used in the `instanceof` checks must themselves be support `Fragment` subclasses now, or this won't compile. That is probably handled alongside this change, but I'll check. The existing-child branch tests against `ExpertAccountFragment` and `AccountFragment2` while inserting `ExpertAccountFragment2` and `AccountFragment3`. That mismatch is untouched by this migration and still needs a look of its own. The receiver commits whenever the broadcast lands. Whether that can happen after state is saved is worth checking, since `commit()` is strict about that.

Tests should pin down four things. A fresh view with expert value 3 ends with an `ExpertAccountFragment2` in `R.id.flContainer`. Any other value ends with an `AccountFragment3`. A recreated view that already holds a child does not add a second fragment. Delivering the expert-applied broadcast leaves an `ExpertAccountFragment2` as the container's child.